This activity carries redundant local variables. One is an alias of the incoming intent used only to read the data string for a VIEW intent. Another holds the backup filename just before it is assigned to Public.DataBaseName. They add noise without purpose. Clean them up so the code reads directly, with no change in behaviour.

In onCreate the activity reads getIntent() into intent and then copies it into a second variable, in. That copy exists only so the ACTION_VIEW branch can call getDataString() on it and pass the result to duqushareP. In duqunianfojilulist, the backupfile parameter goes into databasedumingdingyi, and that local is then assigned to Public.DataBaseName. Neither alias is reassigned or used anywhere else. Dropping them and using intent and backupfile directly gives the same values and the same call order. After that, the MySQLiteOpenHelper is still built right after Public.DataBaseName is set.

Similar leftover temporaries elsewhere in the project are worth tidying in the same pass. Examples are the getName return and the loop copies in the counting-list fragment, plus the empty-string concatenation and the null-initialised ClipData in the instructions screen. Before removing the "" + prefix on courses[position], I should check what type courses has. The prefix only does nothing if courses is already a String array. There is no behaviour to pin with new tests. Opening a file through a VIEW intent should still reach the restore dialog, and restoring should still open the chosen database file.